The small StringBuilder helper used for log lines, error messages and sound URIs across the SDK has cryptic names: the class is d_2, and its methods are n, o, p and s. Call sites such as the notification center's channel and group logging read as noise, and nothing says what each call builds. The helper and its methods should have descriptive names that show they start a StringBuilder with given text, and every caller in the project should use them. Strings, logs and URIs must come out exactly the same, so that behaviour does not change.

In the notification center, the helper android.support.v4.media.d_2.n(text) is called in several places. It builds the "loadLocalPush" verbose log, the android.resource://<package>/raw/<sound> URI passed to setSound on a channel, and the vp logs for createNotificationChannel and createNotificationChannelsGroup. n just returns new StringBuilder(start), and callers chain append and toString onto it. The code works. The problem is that d_2.n says nothing about what it does, and the sibling methods o and p are just as opaque.

I'm renaming the class to StringBuilders and giving the three builder methods the single overloaded name startingWith. They differ only in what text they seed the builder with, so Java can tell them apart by parameters: (String), (String, int, String) and (String, String). The map helper s gets its own name, singleEntryMap, because it returns a HashMap, not a builder. One option is to keep d_2 as a thin delegating shim, but the helper is internal, so it is simpler to rename it and update every caller at once. That means this file, PushNotifications, CustomTabMainActivity, HttpUrlConnectionInterceptor, HttpResponse, MRGSUser, GameCardKeyListener, ConsumePurchaseTask, and probably other places that still need a look. Any leftover d_2 reference will fail to compile, so the build catches misses. I should check that no caller of the overloads passes a char or long where overload resolution could now pick a different method.

There is no behaviour change to design around. Each rewritten call keeps the same literal and the same append chain, so log text, exception messages and the sound URI stay byte-for-byte the same. A test should pin this down. For example, it can check that the channel sound URI is still "android.resource://" + package + "/raw/" + sound, and that startingWith("Index: ", 0, ", Size: ") still yields "Index: 0, Size: ".